The QR capture screen still reports scan results through the bind manager's separate result listener. The rest of the bind module now routes host callbacks through the single Wi-Fi callback. Scan results, failures and cancellations should reach the host app that same way, so integrators implement one callback instead of two.

Right now MipcaActivityCapture hands its outcomes to bindManager.getResultListener().notifyResult in three places. A cancel path sends -1 with an empty string and then finishes all activities. Text that does not match the device format goes back unchanged with code 0 and the screen stays open. A scanner failure sends -1 with the exception and closes every tracked activity. The IWiFiCallBack interface now declares onQrScanResponse(int status, Object model), and BindScanActivity already calls getWiFiCallBack(). So I switch these three calls to getWiFiCallBack().onQrScanResponse and keep the same codes, payloads and finish behaviour.

Each call is wrapped in try/catch. A missing callback throws inside the try and is only printed, so on the cancel path the screen stays open, as the existing comment says. Whether any code still reads getResultListener elsewhere needs a look. A test should check that each path delivers -1 or 0 with the right payload and finishes activities only where it did before.